The gallery pager crashes if a touch reaches it before any page is registered as current, or when the current page has no image view yet. Both the intercept and touch handlers dereference the current page and its image without checking, so an early swipe or tap, such as one made while the first page is still loading, throws. The pager should behave like an ordinary ViewPager when there is no current image, so swiping still works and nothing crashes. The class comment should describe this instead of requiring callers to set the page first.

Right now onInterceptTouchEvent and onTouchEvent both call mCurrent.getImageView() and cast the result to TouchImageView. They then call imageView.pagerCanScroll() to decide whether the pager or the image gets the gesture. There is already a check that logs "imageView null", but it only logs, and the next line dereferences the same null. The class comment puts the burden on callers to set mCurrent before any touch arrives. Anything that reaches the pager earlier throws a NullPointerException, and so does a page whose image view is null. The intercept path sits inside a try block, but I'd rather not rely on whatever that catch does.

I'll treat "no current page" and "no image view" as one state, a null imageView, and let it go down the pagerCanScroll branch so super handles the event. I could bail out early and return false instead. But that would swallow swipes and leave the user stuck on a loading page, and an empty page has no reason to block paging. Folding the null into the existing condition with a short-circuit keeps the else branch untouched. That branch reads imageView.onRightSide and onLeftSide, and it can only run with a non-null view. I'll keep the debug log and rewrite the class comment to state the new contract.

Tests should send down, move and up events to both handlers in three states: with mCurrent null, with mCurrent set but its image view null, and with a normal image. The first two should not throw and should return whatever ViewPager's own handling returns. The third should keep the existing edge-based routing. Callers that set mCurrent are probably unaffected, but I'll check where it is assigned.